The OpenGL index buffer class is called IndexBuffer2, a name that says nothing about what it is and sits badly beside its vertex twin GlVertexBuffer and the IndexBuffer interface. It should carry a name that marks it as the GL implementation, so readers can tell the pieces apart.

Today the concrete GL_ELEMENT_ARRAY_BUFFER class, which extends GlBuffer and implements IndexBuffer, is named IndexBuffer2. Its vertex counterpart is GlVertexBuffer, so the numeric suffix is the odd one out and reads like a second version of the interface rather than its OpenGL backing. I want it renamed GlIndexBuffer, matching the Gl prefix already used for GlBuffer and GlVertexBuffer. I considered folding it into the interface name, but keeping the interface separate matters because RenderContext.createIndexBuffer returns the interface type.

This is a pure rename with no behaviour change. The class declaration and its constructor change, and so do RenderContext.bindElementBuffer and createIndexBuffer. In TileMap the indexBuffer field and its construction with GL_UNSIGNED_INT change, and in LightChunk the indices field and its creation change. The doc comments on GlVertexBuffer and IndexBuffer that name the old class also need updating. A search for leftover IndexBuffer2 references is the check, plus a compile. Rendering should be unchanged.